The screen walker that drives our app in tests does not move screens through their lifecycle the way a phone does. Opening a screen leaves the one underneath running. Closing one hands its result back but never restarts or resumes the screen that comes to the front, so screens that reload their lists on return show stale data. Tests work around this by going back and reopening screens. The walker also ignores new-task and clear-top intents and finishAffinity(), and it reads dialogs left open on covered screens. We want the walker to behave like a real phone so tests can follow real user flows.

Today `open` resolves the intent's class, pushes `Robolectric.buildActivity(type, intent).setup()` onto the stack and calls `listener.opened`, and that is all it does. The screen underneath is never paused or stopped. On the way back, the loop at the end of the step walks the stack from the top. For each screen that `isFinishing()` it runs pause, stop and destroy and then calls `returnResult` into the screen below. That screen stays in whatever state it was left in. It never gets onRestart or onResume, so anything the app reloads there, such as the device lists on My devices, is never refreshed. This is why the landing test goes back and calls `openMyDevices` again instead of checking the list it lands on.

I am moving the closing into its own `close()` method that follows the order a phone uses. The screen in front is paused. The screen that becomes the new top is restarted and receives the results. Only then is it resumed, and it is marked top-resumed with `topActivityResumed(true)`. After that the finished screens are destroyed, and only the one that was in front needs a stop first, because the others were already stopped when something opened over them. Results have to arrive between restart and resume, which is the reason I collect the removed screens and their result pairs before driving any lifecycle calls. If the screen in front is not among the closed ones, only screens underneath finished. Then nothing is paused or resumed, and those screens are just destroyed. The existing `stack.size() > 1` bound stays, so the bottom screen is never popped.

`open` gets the matching half. It pauses the current top, sets up the new screen, then stops the old one. It also has to honour the flags the app uses. When both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, every existing screen is finished. When FLAG_ACTIVITY_CLEAR_TOP is set, the nearest screen of the same class and everything above it are finished. Those screens are marked finishing, and the next `close()` removes them once the new screen is on top. I could have tried to finish them inside `open`, but routing everything through one close path keeps the lifecycle order in one place.

finishAffinity() is harder, because Robolectric's ShadowActivity treats it as a plain finish(). I am adding a small shadow of Activity, `TaskShadow`, that records the call. `close()` then looks for the highest screen above the bottom that called it and finishes everything below that screen. For this to apply in every test, the shadow has to be registered in robolectric.properties, and I need to confirm that file lists it.

Dialogs need one more fix. `roots()` currently takes every showing dialog from `ShadowDialog.getShownDialogs()`, so a dialog left open on a screen that is now covered would leak into `texts()` and taps. I will unwrap each dialog's context through ContextWrapper until I reach its Activity, and keep only the dialogs owned by `current()`.

For tests, the landing flow can now assert that returning to My devices shows the refreshed BLOQUEADO tab and the study-pc entry without reopening the screen. Separate tests should pin down several things. The covered screen is stopped when a new one opens. Results reach the lower screen before it resumes. finishAffinity clears the screens below. CLEAR_TOP keeps the screens beneath the matching one, and a new task leaves only the new screen. Finally, dialogs of a covered screen are not read.